Passing null as a query condition value does not test for missing values: the column is compared against the literal text "NULL", so such a condition never matches real null rows. A null value should select rows where the column is null, or not null when the operator is "!=".

Right now addCondition turns every value into a string argument, and null becomes the text "NULL". That text is bound to a "?" placeholder, so "y != null" produces "y != ?" with the argument "NULL". SQL never treats a bound parameter as a null test, so the query quietly compares against a four-letter string. Converting to a different sentinel string cannot fix this. A null has to change the SQL itself and bind nothing.

So for null I skip adding an argument and write "IS NOT NULL" when the operator is "!=", and "IS NULL" otherwise. Other values keep their "$op ?" form. Placeholders and arguments still line up, because neither is emitted for null. The AND joining is unchanged, and the doc comment needs updating. Tests should check both null forms inside grouped and plain queries. The argument array must drop the null entry, for example "1", "2", "9". Separately, the delete coroutines always toast success. They should report failure when any deletion fails, so a second delete of rows that are already gone says so.